On the feedback screen, picking images starts a background thread that compresses them while the screen stays usable. That thread walks the screen's live list of selected paths and appends results to a plain list. Meanwhile the user can add or remove pictures, and the screen reads the compressed results. The two threads can corrupt or crash on these unsynchronized lists. Compression should work from the selection as it was when it started, and the results list should be safe to read while it is being filled.

Right now `compressAllPic()` takes no arguments and iterates the activity's `selectedList` field from a raw `Thread`. It computes `lastIndex` from `selectedList.size` up front and then indexes into the list. If the main thread removes a picture in the meantime, that index can run past the end. An add while iterating is also an unsynchronized read of an `ArrayList` being mutated. The thread writes into `compressList`, a plain `ArrayList`, which the UI reads concurrently. So there are two separate races: one on the input and one on the output.

For the input, I take a snapshot, `ArrayList(selectedList)`, on the main thread just before starting the thread, and pass it to `compressAllPic` as a parameter. The parameter shadows the field, so the body stays untouched and can no longer see later edits. For the output, I wrap `compressList` with `Collections.synchronizedList` and widen its declared type to `MutableList<String>`. I need to check anything that assumed it was an `ArrayList`. Individual add, get and size calls become atomic. Iterating the list still needs `synchronized(compressList)` on the reader side, and that probably needs a look wherever the submit path walks it. I prefer this over moving compression into a coroutine or executor here, because it keeps the threading model as it is.

A test should remove a selected picture while compression is still running and confirm there is no crash. It should also check that the compressed output matches the snapshot taken at start.